The typing indicator code in the chat screen uses misleading names. The runnable that animates the "Typing…" row calls it a "recording item". Its dot counter on the activity is named pendingCount. The typing-state flag is called sendStatus, and the rules-dialog flag is called onFirstMessageSent. None of these names say what the value is for, so the animation loop and the typing-state writes are hard to follow. I want the names and comments to describe typing behaviour accurately, with no change in what the user sees.

TypingAnimator looks up the typing row with findTypingItem() and stops when that returns null, since nothing gets reposted. Otherwise it resets the row's message to typingText when the counter is 0 and appends one dot on each later tick. It then increments the counter and wraps it to 0 at 8. It sets the transcript mode to TRANSCRIPT_MODE_NORMAL, notifies the adapter and reposts itself after 400 ms. The logic is fine. The problem is that the local variable is called recordingItem and the counter is pendingCount, and both names suggest voice recording or queued sends. The method also copies this.activity into a second local, activity2, even though an identical local already exists.

I will rename the local to typingItem and the activity field to typingDotCount, and use the existing activity local instead of activity2. The comment that spells out "Mode 1" goes, because the constant name already says it. I am renaming rather than just adding comments, because the confusing names live on public fields of MessageDetailsActivity. Every reader of those fields would still be misled by a comment in one place.

The renames have to reach the activity as well. pendingCount becomes typingDotCount. sendStatus, which holds "151" or "152", becomes typingState, and the comment in onTextChanged that mentions it needs updating. onFirstMessageSent becomes rulesDialogDue in showRulesIfNeeded and where it is assigned. Other files that touch these public fields probably need a search too.

The behaviour must stay exactly the same: eight ticks per cycle, a reset at count 0, and the loop ending when the typing row disappears. A test should drive run() several times and check the message text cycles from typingText up to seven dots and back. It should also check that no repost happens once findTypingItem() returns null.